The loyalty program navigator's view model no longer matches the shared view-model and navigation APIs, whose parameter names are being unified across screens. Its request resolution, its navigation to the program screen and its entry object declaration still use the old argument names. It needs to be brought in line so the module builds and behaves as before.

Right now this view model calls resolve with the named arguments call, success and failure. It builds the loyalty program screen's entry object with program, and declares its own entry object through BaseEntryDataObject's navigationIntentParams. Those names belong to the previous signatures. The base resolve, the base entry object and LoyaltyProgramViewModel.EntryDataObject are probably all being renamed together. The sibling initial and KYC screens are moving to request/onSuccess, startParams and currentProgram at the same time, so this file has to follow or it stops compiling. Because Kotlin named arguments are bound to parameter names, renaming the arguments is the whole fix. No logic needs to move.

Behaviour should stay exactly the same. On success it navigates to the program screen and finishes with an ExitDataObject. A 400 error still means there is no current program and sends the user to activation. I keep that branch untouched and only rename the lambda's label. Other call sites of these APIs across the project probably need the same treatment and still need a look. A test should confirm that a successful fetch still opens the program screen with the same click source, deeplink data and task id. It should also confirm that a 400 failure still routes to activation.